The app has a screen-lock setting that should keep the display awake while the phone is charging. Nothing checks that this still works. When a charger is plugged in with that mode chosen, the screen should stay on. When it is unplugged, normal auto-lock should return. We want this behaviour covered by a test so that a regression is caught before a driver's screen goes dark mid-trip.

MainActivity registers a `powerReceiver` in onCreate, using a filter object with the unclear name `MainActivityOnCreateClosure2`. The user's choice is read from the "block_screen_mode" int in the "app_pref" shared preferences. `MainPresenter.AUTO_LOCK_DISABLED_ON_CHARGING` is the mode I care about. I want a Robolectric test in StartTest that writes that preference first, then builds and sets up the activity. It should then fire real ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED broadcasts through `activity.sendBroadcast`. Calling the receiver directly would skip the registration and the intent filter, and those are part of what can break. The observable result is FLAG_KEEP_SCREEN_ON in `activity.window.attributes.flags`, which I read through a small `keptOn` helper.

Timing matters. The presenter may react asynchronously, so I first call `settle { false }`. That probably just lets startup work drain. After each broadcast I settle until the flag reaches the expected state, then assert it. The test has to pin down both directions: the flag is set on connect and cleared again on disconnect. A flag that sticks after unplugging would be a real bug. onCreate also now queries `AppUpdateManagerFactory` for update info, so I still need to confirm that activity setup under Robolectric copes with that call.